The gateway screen's callback contract uses names that don't match what they report. onAlarmChanged, onAlarmResult, onTitleResult, onStatusChanged, onSetFailed, onError and onErrorCode each stand for a specific gateway operation succeeding or failing, but nothing in the names says which one. This makes the list screen and the bind presenter hard to read and easy to wire wrongly. Each callback should be named after the operation it reports, with no change in behaviour.

GatewayPresenter uses its view callbacks by operation. Adding a gateway reports through onErrorCode, including the local codes 28 and 19. A failed getWifiBoxData, or an exception while refreshing, goes to onAlarmResult. getWifiBoxList errors and JSON failures go to onAlarmChanged. Image fetch errors go to onStatusChanged, and a successful image update goes to onTitleResult. onSetFailed and onError probably carry the delete and rename failures, but I still need to check those call sites. The names reflect neither of these operations, and onError also collides in meaning with ResultCallback.onError inside the same presenter. I'll rename each method in GatewayView to describe its operation: add, sync one, sync all, load image success/failure, delete, rename. I'll keep the (int, boolean) and (int, String) signatures so nothing else has to move.

Renaming the interface means every implementer has to follow. That covers GatewayListActivity, the anonymous GatewayView in GatewayBindPresenter, and every call in GatewayPresenter. In the activity, only the method names change. The bodies, including the loading-dialog dismissal and the showAlarm call, and the existing parameter names, stay as they are. Any missed implementer will fail to compile, which is the main safety net here. A presenter test with a stubbed API should confirm that each error path, including the fixed codes, reaches the matching renamed callback.